The debug "purge profiles" preference no longer works on current Android. It starts a service with an intent that carries only an action, and newer platforms reject implicit service intents. Tapping the preference should reliably reach this app's own purge handler again.

Right now PurgeProfilesClickListener builds an Intent carrying only the ACTION_PURGE action string, logs its URI, and passes it to owner.startService. The comment says the system picks the handling service from the action. Since Android 5.0, startService with an implicit intent throws instead, so the purge never runs. That is the whole cause. The toast is shown only after startService returns, so the exception probably skips it as well.

The smallest fix is to make the intent explicit by scoping it with setPackage(owner.getPackageName()). The service has to live in the same app, which seems likely, but I should check that the service declaring this action is in this package. A ComponentName would mean hard-coding a class name this listener doesn't otherwise depend on, while the package scope keeps the action-based lookup. I'll update the comment to say why the package is set. A test should check that the intent passed to startService has the purge action and the owner's package, and that the toast still appears.